The image classes describe themselves with tree-node names: width and height are "count" and "depth", drawing is "paintNode", pixel reading is "layoutNode", the graphics context is "getOwner". Only thin final aliases give the normal names. The image API should use plain image names directly, so callers and subclasses read naturally.

Snapshot extends Bitmap and overrides getCount, getDepth, paintNode, layoutNode and getOwner. Bitmap then maps its public getWidth, getHeight, getGraphics, scaled and scale onto those node-named methods through final forwarders. Because the forwarders are final, a subclass can only hook in under the node names, so the misleading names spread into every override. Putting the intent under a second name again would keep the indirection. I would rather rename the overridable methods in Bitmap to getWidth, getHeight, drawImage, getRGB, getGraphics and scaled, and drop the forwarders, including the extra scale alias. Snapshot then overrides the real names.

EncodedImage needs the same renames, including its width and height cache, which uses -1 to mean "not computed". Surface classes like CanvasSurface get similarly misleading names fixed along the way. Every caller of scale or the old names has to be updated. A test should check that a Snapshot reports its width and height, returns its pixels through getRGB for a sub-region, and returns null from getGraphics.